The report-result screen refers to Glide and RxJava through names that are unclear and do not match those libraries' public APIs. These include an image transformation class called `i_2`, a stream type `g_2`, and stream calls `.a(...)` and `.c(...)`. The code is hard to read, and it probably will not build against the published libraries. The screen should use the libraries' real, documented names and keep its current behaviour: the banner is center-cropped with 4dp rounded corners, and the random hot building request stays tied to the screen's lifecycle.

The activity imports `com.bumptech.glide.load.r.d.i_2` and passes a new instance of it, together with `RoundedCornersTransform`, into a `MultiTransformation` for the building cover. From its position in that chain, `i_2` is almost certainly the center-crop step that runs before the corners are rounded. Further down, the result of `getRandomHotBuilding(params)` is stored as an `f.a.g_2`. It has `.a(RxTransformers.applySchedulers())` and `.a(bindToLifecycle())` applied, and then `.c(observer)` with an `HttpResultObserver`. These read like transformer composition followed by a subscribe. None of these names belong to the public Glide or RxJava APIs.

The fix is to use the public names: `CenterCrop`, `io.reactivex.Flowable`, `compose` and `subscribe`. For the stream type I am choosing `Flowable` over `Observable`. The other screens being converted alongside this one declare their request streams as `io.reactivex.Flowable`, and keeping them consistent matters. Those screens also keep the declaration raw rather than generic, so I will do the same and leave the local name `observable` alone. The order stays the same: schedulers first, then lifecycle binding, then subscribe. The `addDisposable(observer)` call after subscribing stays as it is.

I still need to confirm two things in the service interface and `HttpResultObserver`. First, `getRandomHotBuilding` should actually return a `Flowable`. Second, the observer should be accepted by `Flowable.subscribe` and also be disposable. If either is wrong, the build will fail at that point rather than at runtime. Other screens share these imports and call patterns and need the same treatment, but they do not affect this file.

A check should pin down three things. The file compiles against the real libraries. The cover image still loads with the placeholder, a center crop and 4dp corners. A successful hot-building response still reaches `onSuccess` and calls `refreshUserInfo()`.